The volume bridge plugin and the permission callbacks near it are hard to read. They call the audio system service by a raw string and pass bare numbers for the audio stream, the sound flag and the toast duration. They also wrap values in needless casts and boxing, and they carry a leftover shared variable just to narrow the activity type. I want these places to use the platform's named values and plain expressions, so a reader can see at once which stream and flags are meant. Behaviour for the page must not change.

Right now `VolumePlugin.handleEvent` switches on the action's hashCode and confirms each case with equals. `getVolumeRange` and `getVolume` both fetch the audio service with `getSystemService("audio")`. They cast the result to `AudioManager` only when it is one, and they break if it is null. Otherwise they put the reading of stream 3 into a JSONObject and send it back. `setVolume` narrows the activity to a `FragmentActivity` by assigning it into `obj`, a variable declared above the switch as Object, and then casting that. The comments already explain that 3 means the music stream and that 4 in `VolumePermissionCallback` is the play-sound flag. The code itself says none of this, and that gap is what I'm closing.

Nothing here is actually broken, so the aim is to keep behaviour fixed and only change how it reads. I'll use `Context.AUDIO_SERVICE` for the service name, `AudioManager.STREAM_MUSIC` for the stream and `AudioManager.FLAG_PLAY_SOUND` for the flag. These are the same values the comments describe, so the results don't move. The `(Object)` casts and `Integer.valueOf` wrappers in the `put` calls can go, because autoboxing produces the same Integer. That holds as long as this JSONObject's `put` takes an Object value, which it probably does given that the params are read with `getIntValue`. I should confirm which JSON class is imported before relying on it.

For `setVolume`, one conditional expression yields the `FragmentActivity` or null. That lets me delete `obj` entirely, so no case shares state through the switch any more. I thought about also replacing the hashCode switch with a plain string switch. That is a larger structural change, though, and it would alter how a colliding action falls through: today such an action breaks out and returns true. So I'm leaving the switch as it is.

Several edge cases have to stay exactly as they are. A null activity still gives a null service and an early break. A non-FragmentActivity still gives a null `fragmentActivity`, which is then handed to the permission request; what that request does with null still needs a look, but I'm not changing it. In both permission callbacks the toast duration becomes `Toast.LENGTH_SHORT`, which is the 0 it replaces. I'll update `VolumePermissionCallback` and `CameraPermissionCallback` in the same pass so the style is consistent.

A test should pin down three things. `getVolumeRange` must report min 0 and a max equal to the music stream's max volume. `getVolume` must report the music stream's current volume on that same scale. After all permissions are granted, `setVolume` must set the music stream to the requested value with the play-sound flag, and on denial it must show only the short toast. These checks should pass identically before and after the cleanup.